Track shifting crashes with a NullPointerException when a GC/stop is requested before resolution, or when no candidate track can be resolved. A track whose element list is empty also throws an index error during validity checking. Both cases should simply shift nothing instead of aborting.

In the shifting method, track1 starts as null and is only assigned by resolveTrack when InstrumentLoader.gcRequested is false. The very next line calls track1.getElements() unconditionally, so a pending stop request dereferences null. resolveTrack may probably also return null when no candidate has elements, with the same result. I'll fall back to an empty Vector when track1 is null. The existing loop already checks gcRequested and runs zero times on an empty vector, so nothing is shifted and the rest of the method proceeds normally. I prefer this to an early return, which could skip whatever follows the loop.

The validity check guards against a null element list but then calls elementAt(0) directly, which throws on an empty Vector. I'll test isEmpty() first so an empty track is reported as invalid. Tests should cover gcRequested set, an unresolvable track, and an empty element list.